A user at a school's sign-in screen who has a class invite code cannot use it to join that class (issue 17). The sign-in screen should offer a way to enter an invite code. Entering a code should look up the invite and then show a confirmation. This gives people who hold only an invite code, and no account yet, a way into their class. Both the code screen and the confirmation screen need to be reachable through navigation.

The navigation graph builder in d_2 currently registers routes up to the class edit screen, which uses slot 10. It has no destination for JoinClazzWithCode or ConfirmationScreen, so any navigation to them fails. Elsewhere, the sign-in screen is getting a join-with-code button (ActionLambda case 2). ToolbarContent is getting a real body for the invite code screen. Koin is getting view model definitions that build InviteCodeViewModel and InviteConfirmViewModel from their routes' school URLs. What is still missing is registering those routes here.

I'll follow the existing pattern exactly. Each composable gets a b3.k_2 lambda that obtains the view model and passes its events to NavSetup.observe with commands. It also passes its uiState to ScopeSetup.observe with appBar, then calls the screen's content. The two routes use the next slots, 11 and 12. I'm not making up a separate host or dialog, because each screen's uiState has to drive the app bar like every other route does.

InviteCodeViewModel's uiState is probably reached through ChannelOwner, so it needs a cast there. InviteConfirmViewModel exposes uiState directly. A test should start at the sign-in screen in MainActivity against the fixture server, tap the invite-code button, enter a code, and press next. It should then check that the confirmation screen appears, which shows that both routes resolve and receive their view models.